The JDO field accessors and state-replacement methods in DataElement cast the results of `jdoStateManager.replacingStringField` and `getStringField` to `String`. Those methods already return `String`, so the casts are redundant. They produce compiler and IDE warnings and clutter code that people read. The same pattern is being cleaned up across the other persistable classes. Behaviour must stay exactly as it is.

In DataElement, the field-replacement switch assigns `jdoValue` (case 2) and `name` (case 3) from `this.jdoStateManager.replacingStringField(this, fieldNumber)`, and each assignment is wrapped in a `(String)` cast. The two static getters behave the same way. When the field is not loaded, they return `(String)paramDataElement.jdoStateManager.getStringField(...)`. Both state-manager calls are typed to return `String`, so the casts only add noise and raise "unnecessary cast" warnings. Dropping them leaves the bytecode semantics unchanged: the static type is already `String`, and no runtime check is lost.

I keep the cast on the `parent` field, which reads `(SourceData)...replacingObjectField(...)`. That method returns `Object`, so the cast is still needed there. I also leave the `isLoaded` short-circuit and the field-offset arithmetic untouched. The same cleanup probably belongs in the sibling classes (InprocessAlert, ValueOperand, TaskAction, Alert, the formatters), so those files change alongside this one, where I also remove other casts that the declared types already make redundant. No new test is required. The existing persistence tests that load and replace `name` and `jdoValue` should still pass, and the only thing to check is that the code compiles against the StateManager interface with its `String` return types.